The album view holders in our adapters name a field artist_name, but it is bound to the R.id.description view and shows the album's HTML description, not an artist. The misleading name invites bugs. The field should be called what it actually displays, consistently across the album adapters.

In AlbumSearchAdapter the ViewHolder looks up R.id.description and stores it in artist_name. onBindViewHolder then fills that field with Html.fromHtml of getDescription(). Nothing about it relates to an artist, so the name is simply wrong. Anyone reading the holder would expect an artist label and could wire the wrong data into it. I am renaming the field to description so it matches both the view id and the data it holds. I am not changing the layout or the binding logic. Behaviour stays the same, only the identifier changes.

The same mismatch exists in AllAlbumsGridAdapter's AlbumsViewHolder and in AlbumsAdapter's AlbumViewHolder. AlbumsAdapter uses @BindView, so its generated ViewBinding class assigns and clears target.artist_name and names it in the error message. That class has to be updated together with the adapter, or compilation fails. A test only needs to confirm the description text still renders with its HTML tags interpreted rather than shown.